The shared list adapter lacks the paging entry points that the new pharmacy list screens call: loadPageData to add a fetched page, and handleEmptyData to report an empty result for a page. Without them those screens cannot compile. The calls should behave exactly like the adapter's existing append and end-of-load handling.

CommonQuickAdapter already does both jobs. appendData takes a page of items and finishes with loadMoreComplete(). onLoadFinished(listener, page) checks whether the adapter is still at the given page. If it is, nothing has been appended yet, so the listener, when present, gets the empty result. Otherwise it calls loadMoreEnd(). The new screens (product lists, cart, categories) are probably written against the names loadPageData and handleEmptyData, and they take an OnDataEmptyForFirstPageListener. I add both as thin public methods that forward to appendData and onLoadFinished. I don't rename the existing methods, because current callers of appendData and onLoadFinished probably depend on them, and copying the logic would let two paths drift apart.

Since the methods only forward, edge cases such as a null listener or a later page stay with onLoadFinished. A test should pin down three things. loadPageData adds items just as appendData does. handleEmptyData at the adapter's current page notifies the listener. At a later page it ends load-more instead.